The play item ranking screen and the karaoke hall screen are meant to handle failures in a set way, but nothing checks that they do. When the server refuses the ranking or music rank request, the screen should show the general error page and a dialog with the server's failure message. When the server fails outright with HTTP 500, it should show the network error page and the unstable-network dialog. If only the notice request fails, the list already loaded should stay visible and only the matching dialog should appear. A 500 should never be treated as an ordinary refusal.

The test class already launches activities against a fake server and checks where they navigate. It has no coverage of how PlayItemRankingListActivity or KaraokeHallListActivity react when a request goes wrong. Each screen makes two calls. One loads the main content: /play/playitem/rank/main for the ranking and /api/v3/post/musicRank for the karaoke hall. The other is /play/playitem/noti, which both screens use for the notice. Each call can fail in two different ways, and the user is meant to see something different for each.

The first way is a refusal. The server answers with HTTP 200 but carries a failure code, which I set up with server.refuse(..., 500, 200). The second is a real HTTP 500, set up with server.refuse(..., 500, 500). Telling them apart probably depends on an instanceof check against HttpException in the shared error handling. A companion file imports retrofit2.adapter.rxjava2.HttpException, and I am switching it to retrofit2.HttpException. I expect the RxJava2 call adapter throws the base retrofit2 type. If so, a check against the adapter's class never matches, and a 500 would probably fall into the generic branch instead of the network-error branch. I still need to confirm which branch the code takes today.

I keep that fix to the import and do not add a new way of sorting errors, because the tests should describe what the user sees and not how the code tells the cases apart. For the main content call, I check which error page is visible. R.id.imageView23 is the image in layout_home_depth_page_error, the network page. R.id.id_7f0a0483 is the image in layout_home_depth_page_etc_error, the page for other errors. The second ID has an unclear name, so a comment says which layout it belongs to. For the notice call, I check that the list content already loaded, "Fishing" or "mina", is still among the decor view's texts. A notice failure should add a dialog, not replace the page.

Every case also checks the dialog text: server_error_status_fail for a refusal and network_error_unstable for a 500. The app shows these through the shared ActivityDialogs.commonDialog, a ConfirmDialog2. So I add a small helper, errorShown. It reads the dialog's texts through Launch.texts, closes the dialog by clicking binding.buttonRightLayout, and returns the texts. Closing it means a dialog never stays open into the next test. This needs imports for ActivityDialogs and ConfirmDialog2.

There are edge cases to think about. commonDialog is static, so a dialog left over from an earlier test could produce a false pass. Clicking it closed in every test guards against that, though the helper would throw if no dialog had been shown, which is an acceptable way to fail. The notice tests assume the ranking and music rank calls still succeed with the fake server's normal data, so the list texts must come from those default responses. Because /play/playitem/noti is shared, one refusal rule covers both screens. I should check that KaraokeHallListActivity really requests that same path.

Together the eight tests should pin down four outcomes on both screens: a refused list, a failed list, a refused notice and a failed notice. In particular, a 500 must bring up the network page and dialog, never the generic refusal ones. That is the behaviour the HttpException import decides, so these tests are the guard against it going wrong again.